Looking up the highest car code for a prefix gives wrong answers when the prefix contains `_` or `%`. Those characters act as wildcards, so codes that only look similar get counted. For example, with the prefix "i9_", a code like "i9x12" is picked up. Car numbering depends on this lookup, so it must match the prefix literally.

Right now `findMaxCarCode` runs `max(car_code)` with `car_code like ?`, binding the prefix plus "%". In LIKE, any `_` or `%` inside the prefix is read as a wildcard. So "i9_" matches "i9x12", and because "i9x12" sorts above "i9_7" it wins as the max. I could escape the wildcards and add an ESCAPE clause, but that is fiddly and depends on the dialect. Checking `locate(?, car_code) = 1` tests for a literal prefix at position one with no escaping at all, so I prefer it. An empty prefix probably still needs a look, because what `locate` returns for an empty needle depends on the database.

The existing `carLookups` test only uses "i9L7" and "i9L12". Those never expose the problem, since LIKE handles that prefix correctly. I'll change the test to use "i9_7" and "i9x12". Then the test pins down that `findMaxCarCode("i9_")` returns "i9_7" and that `findCarByCarNo` still finds the underscore code. The org-based assertions stay as they are.